Every paged list screen hard-codes its page size as a literal 10. Examples are service orders, disputes, articles, messages, provider cases and services, IPs, deals and demands. The value should live in one shared place so that changing it later is a single edit and the screens cannot drift apart.

Today ServiceOrderSubFragment.getData calls mPresenter.getServiceOrderList(mType, mStatus, mPageNo, 10), and only does so when mPresenter is non-null. The same bare 10 appears in the getData-style methods of DisputeFragment, PlatformNoticeFragment, IndustryTrendsFragment, MsgListFragment, ProviderCaseListFragment, ProviderServiceListFragment, MyIpListFragment, ServiceProviderListFragment, SubDealListFragment and MyDemandListFragment. Nothing ties these together. I'll add a PAGE_SIZE constant to the existing CommonConstant class in the constant package, keep its value at 10, and import it in each fragment. Putting it in CommonConstant avoids a new class and sits next to the existing UrlConstant.

The value stays 10, so the requests sent should be unchanged. I'm not touching the null check on mPresenter or any other arguments. Some nearby comments still say "10 per page" or "fixed at 10". They stay accurate for now, but they would go stale if the constant changed, so they should probably point at the constant instead. The load-more and end-of-list checks may compare the returned count against 10 somewhere; that still needs a look. A test should confirm each list request still carries a page size of 10.